The volume code turns a volume flag name such as "VDS_VF_BOOT_VOLUME" into its bit value by returning bare numbers (1, 2, 4, up to 524288). The host-system code likewise decides whether a device is a disk by comparing its device type to a bare 7. Nobody reading these can tell what the numbers mean, and a typo in one bit would go unnoticed. I want these values named after the flags and device types they stand for, so the code reads clearly and other code can refer to them. Every name must still map to exactly the same number as today.

The method in VdsVolume takes a flag name string, walks an if/else-if chain of equals comparisons, and returns the matching power of two: 1 for VDS_VF_SYSTEM_VOLUME, doubling up to 524288 for VDS_VF_PERMANENT_DISMOUNT_SUPPORTED. Any name it does not recognise leaves rc at 0. The values themselves are fine. The problem is that they are magic numbers. Checking that HIBERNATION really is 256 means counting positions in the chain, and nothing ties the bit used here to the bit tested wherever a volume's flags are decoded.

My fix is to give each bit a named integer constant that is spelled the same as the flag string, and to have the chain return that constant. The constants need to be visible unqualified from this method, so I have to check that they exist as fields of VdsVolume or something it inherits, and add them if they are missing. Their values must be the same powers of two the literals have now.

I could also replace the whole chain with a map from string to value, or with an enum. But that changes the structure and how lookups behave. The goal here is only to name the numbers, so keeping the chain and swapping literal for constant makes the change easy to check, one line at a time, with no change in behaviour. The chain order, the equals comparisons and the 0 default for unknown names all stay exactly as they are.

The same kind of cleanup belongs in VdsHostSystem. There, a disk is kept only if getDeviceType() equals 7. I want that comparison to use VdsDisk.FILE_DEVICE_DISK, and that constant has to hold 7, or disks would silently stop being added to the list and their partitions would not be set. I should also search the project for other places that compare against these same bare numbers and change them to match.

A test should cover every flag name and check that each one still maps to its old number, from 1 through 524288. It should also check that an unknown name still gives 0. Finally, it should assert that VdsDisk.FILE_DEVICE_DISK is 7, so the disk filter keeps picking up the same devices it does today.